The extra key "book_info" is typed out as a raw string in every screen that opens BookDetailActivity or SearchActivity. If it is mistyped or renamed in one place, the receiving screen quietly gets nothing. I want the key defined once and shared by every sender and receiver.

Right now BookFenLeiListActivity's item click puts bookList.get(position) into a Bundle under the literal "book_info" and starts the detail screen. ZhuanTiBookActivity, YanBoZheBookListActivity, BookDetailXiangGuanTuiJianFragment, SearchActivity, DiscoveryActivity, ImageAdapter and BookCityTuiJianFragment each repeat that same literal. SearchActivity also reads it back with getStringExtra. Nothing connects these copies except their spelling. I'll add a shared constant to StaticString and use it everywhere, importing StaticString where needed. The constant's value has to stay "book_info" so behaviour is unchanged. The alternative is a per-activity key constant on BookDetailActivity. I'm not doing that, because DiscoveryActivity uses the same key for a String keyword going to SearchActivity, so the key is not owned by one screen.

Other senders and readers probably exist, BookDetailActivity among them, and they still need a look so none are left on the literal. I also need to finish the rest of BookCityTuiJianFragment's cases. A test should confirm that the extra put under the constant is the same one BookDetailActivity and SearchActivity read.